The SDK's callback interfaces carry numbered names that say nothing about how they differ. One delivers a wrapped Result<T> object, and another delivers a raw code, a message and a string uid. There also seems to be more than one Result-style variant under different names. Anyone writing a call site has to open each interface to learn which shape it has. I want one clearly named callback for wrapped responses and one generic callback for the code/message/payload shape, used the same way everywhere. Behaviour must not change.

Today this JS bridge class, and much of the SDK with it, takes callbacks of type ResultCallback3<T>, whose single method is onResult(Result<T>). The class stores one as its listener field and takes one in its constructor. It uses the same type for face verification, the anti-cheat exit popup, both reLogin paths, the coupon verify dialog and the ID-card binding fragment. The one exception is loginWithCredentials in OperateFacade. That call takes a ResultCallback2, whose onResult gets an int code, a String message and a String uid. Elsewhere, OperateSdk3 passes a ResultCallback<UserModel> that also overrides onResult(Result<UserModel>). So the plain name ResultCallback probably means a second Result-wrapping interface, the same shape as ResultCallback3.

The problem is the naming, not the behaviour. The suffixes 2 and 3 suggest versions, but what actually sets them apart is the shape: a wrapped response versus separate code, message and payload arguments. I plan to give the Result-wrapping shape one name, ResponseCallback<T>. I also plan to make ResultCallback a generic interface for the code/message/payload shape, so the credentials login becomes ResultCallback<String>. Its onResult(int resultCode, String message, String uid) override in this class keeps its arguments and body.

I considered keeping ResultCallback3 and deprecating the others, or adding type aliases. Java has no aliases, though. Keeping the old names next to new ones would leave exactly the confusion I am trying to remove. A clean rename across the codebase is simpler. Every implementor here is an anonymous class, so only the type name at each site changes. The overridden method signatures stay as they are. One subtlety is that I am reusing the name ResultCallback for a different shape. Any call site I miss that still writes new ResultCallback<X>() and overrides onResult(Result<X>) will fail to compile rather than misbehave. That is the failure mode I want: the compiler points me to each site.

The rename reaches well beyond this class. RealNameDialogs uses ResultCallback3 in its public showRealNameFlow, in requestSmrzWindow and in showWindowDialog. It also passes one to ApiRequest's executeAsyncTyped. ForeignFragment uses it for requestLogin and the anti-cheat verify, and OperateFacade3 uses it for login and reLogin. PayStatusTask takes it in its constructor and hands it to its Inquiry superclass. The methods that accept these callbacks need their parameter types changed too. That covers AccountFacade.login and reLogin, FaceVerify.requestFaceVerify, the anti-cheat verify methods, CouponVerifyDialog, NewBindIdCardFragment.start, SdkCore's initSdk, requestLogin and loginWithActivity, GameFlowHelper.startVerify, Upgrader.queryUpgradeInfo, and probably Inquiry and the dialogs' setCallback. I still need to search for every remaining reference to ResultCallback2 and ResultCallback3, and to the old Result-style ResultCallback, and either delete those interfaces or fold them into the new ones.

I have to be careful that nothing changes in behaviour. The comments at these call sites say a lot about semantics. requestSmrzWindow forwards only code 200 and otherwise only toasts. The upgrade check falls through for a code-200 response without isCodeOk. The login path turns a null payload into an empty UserInfo. None of this should move. I am only changing types, not bodies.

For verification, the main check is that the whole project compiles with no reference left to the retired names. Beyond that, a test should pin down that the listener passed to UserCenterJsInterface still gets onResult, and that loginWithCredentials still delivers the code, message and uid in that order. If there are tests for RealNameDialogs, they should still show that a non-200 response never reaches the callback. The code is supposed to behave exactly as it does now, so these tests should pass unchanged apart from the type names.